When the user taps update on the contact info detail screen and then leaves or rotates it while the save is still running, the save's completion path still tries to dismiss the progress dialog and show a success message on a fragment that is already gone. That can crash or leak the dialog. The edit should still be stored, and no message should be shown after leaving.

Right now the save task's onPostExecute in ContactDetailFragment dismisses mProgressDialog. It then calls getString and mDialogHelper.messageAndNotify without checking whether the fragment is still attached. If the activity is destroyed first, getString on a detached fragment probably throws, and the dialog outlives its window. I could cancel the task on destroy instead, but that would drop the user's edit, and the save should be kept. So I'll dismiss the dialog in a new onDestroy override, and in onPostExecute return early when !isAdded(). That skips the message and notifyActivity while the stored data stays updated. mProgressDialog may be null in onDestroy if no save ran, so that needs a null check.

The test edits tilSpouse, clicks fabContactInfoUpdate and then pauses, stops and destroys the activity. I'll force AsyncTask to run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work ends first. After idle(), the test asserts that the doctor 102's spouse reads "Carla Tan-Lim" and that nothing throws.